When the conversation screen is already open and it receives a new launch request, for example from a notification pointing at a specific comment or action, nothing changes: the user keeps seeing the old conversation state instead of being scrolled to the requested comment with the requested action. The screen should respond to the fresh request by showing the conversation with that comment and action, just as a first launch does.

Right now `ConversationActivity` builds the `ConversationFragment` only in `onCreate`, and only when `savedInstanceState` is null. It reads `EXTRA_SCROLL_TO_COMMENT` and `EXTRA_USER_ACTION` from the launch intent and replaces the content of `landazo_core_conversation_container`. When the activity is reused and a new intent comes in, Android delivers it to `onNewIntent`, which this class does not override, so the new extras are ignored and the existing fragment stays as it is.

I'll move the fragment construction and the `replace` transaction into one private helper that takes the post id and the intent to read extras from. `onCreate` calls it with the launch intent, and a new `onNewIntent` override calls it with the incoming intent after resolving the post id through `getPostId()`. If that returns null, `onNewIntent` simply returns and leaves the current screen alone. Finishing the activity there would throw away a working screen. Replacing the whole fragment is simpler than adding a way to push a new scroll target and action into the live fragment, and it reuses the `newInstance` path, so both entry points build the screen the same way. The theme and conversation options stay the activity's own fields.

A test should start the activity, then send a second intent whose extras carry a different comment and user action. It should check that the container now holds a new fragment built with those values. A second case should check that a null post id leaves the current fragment in place.